The news event manager is being rebuilt as an observable that pushes tab refresh-state notices to news pages. The H5 news container still subscribes and unsubscribes through the old entry points, so it must move to the new ones. Otherwise it no longer registers for refresh events, or unregisters from them, through the manager.

Today the container calls NewsEventManager.getInstance().register(this) in init and unregister(this) in its release path, and the comment there stresses that the two pair up. The reworked manager extends java.util.Observable and exposes registerObserver and unregisterObserver, which wrap addObserver and deleteObserver. So both calls switch to those names. The container probably already implements Observer, but its implements clause still needs a look. I keep going through the manager's wrappers rather than calling addObserver directly, so this page matches the other pages, such as NewsListRecyclerView, that are moving to the same calls.

Standard Observable is forgiving: deleteObserver on an observer that was never added does nothing, and addObserver skips duplicates. Init and release order is therefore not fragile. Every other caller of the old register, unregister and stopRefresh methods has to be updated too. A test should check that after init the container receives a finishRequest or reportEvent notice for its own target and tab. It should also check that after release it receives no further notices.